Activities and dialogs pass data to each other through extra and argument keys written as bare string literals, and some dialog callbacks compare against a bare -1. A typo in any of these fails silently. Each key and button value should be defined once and shared by its sender and receiver.

AddSupersetDialog opens ExercisesBaseFragment in select mode through SimpleFragmentActivity.startForResult, passing the literal "isSelectMode" in the args bundle. In onActivityResult it reads the chosen id with getLongExtra("exerciseId", 0), under REQUEST_SELECT_EXERCISE_1 or the other request code. These literals only work if ExercisesBaseFragment uses the same spelling. If the read key drifts, getLongExtra quietly returns 0, which this dialog treats as "not selected". If the select-mode key drifts, the fragment probably opens in normal mode instead.

I want ExercisesBaseFragment to own the keys as public constants, ARG_SELECT_MODE and EXTRA_EXERCISE_ID, and the dialog should refer to them. That fragment has to declare them and use them where it reads the argument and writes the result. Its other callers still need a check. I'll keep the values equal to the current strings, so delivery doesn't change. A test should open select mode, pick an exercise, and confirm that its id reaches mExercise1Id or mExercise2Id and is not 0.